Register mark flavors are compared and assigned as bare integers all over the code. Checks like `rm.flavor != 7` or `flavor == 0` work, but a reader can only tell that 7 means a center mark or 0 a west mark from scattered comments, and those comments sometimes disagree. A typo in one of these numbers would quietly change which marks get plotted or drilled. Every flavor check and every construction site should state the mark's role by name, and the behavior should stay exactly the same.

In the plot device, marks with flavor 7 are filtered out on the biefebi device unless `addBiefebiCentermarks` is set. The nose drawing branches on flavor 0, 1, 2 and 3 for left, right, top and bottom, and any other flavor draws nothing. The same numbers show up elsewhere. The mount-cut device also tests 7. The group panel treats 0 or 1 as a left/right mark. Holes and group images build marks with 6 for an additional drill hole and 7 for a center mark. The plate patcher builds marks with 0 and 1, tagged with `//WEST` and `//EAST` comments, and with 2 for north marks. These are the same meanings spread across files, written as literals.

I'll give `RegisterMark` named constants: WEST, EAST, NORTH and SOUTH for 0 to 3, ADDITIONALHOLE for 6 and CENTER for 7. Then I'll replace every literal in these comparisons and constructor calls, so the producers and consumers of a flavor refer to the same name. I'm keeping `flavor` an int rather than switching to an enum. An enum would ripple through the constructor signature and any serialized or persisted flavor values. Constants keep the numeric values unchanged. The values must match the old literals exactly, otherwise the plotting and drilling branches would change meaning. A test should check each constant's value and that center marks are still skipped on biefebi when the flag is off. Flavors 4 and 5 probably exist too; their names still need a look.